SuperSavingScreenOffClearAction still uses the old helper and event-bus API. It imports AppEventBus from the old event package and calls subscribe on it. It logs through the short Logger methods d, i and w. It checks device state with DependUtils.isInPhoneCall and isScreenOn. Its request entry point is named handleEvent. The rest of the clear actions are moving onto one shared set of names, so this class has to follow, or it will stop compiling and drift from its sibling ScreenOffClearAction. Its behaviour in super power save mode must stay exactly as it is today.

This class arms an exact RTC_WAKEUP alarm after a configurable delay. It reads that delay through getPrefLong with a default of 30000 ms. The alarm is armed or cancelled according to events 101 and 102 from AppEventBus. When the alarm's broadcast comes back, handleEvent checks isClearAllowed and starts the super-saving clear. That clear reads the super_power_save_desktop_app_list setting as a JSON array of apps to filter. It gives up if a phone call is active or the screen is on. Otherwise it takes a wakelock for 1000 ms and builds a REQUEST_APP_CLEAN_RUNNING bundle. None of that logic needs to change.

The problem is the names it depends on. AppEventBus is now imported from the scene package instead of event, and its subscription method is register instead of subscribe. Logger exposes debugAssert, info and warn where this file still calls d, i and w. DependUtils names its checks isTelecomRunning and isScreenInteractive. ScreenOffClearAction and BootMemOptimizer are being moved to these same names, and ScreenOffClearAction's entry point becomes handleRequest. This class is the super-save counterpart of ScreenOffClearAction, so I rename its handleEvent to handleRequest as well and keep the two symmetric.

I am not adding compatibility shims such as deprecated aliases on Logger or DependUtils. The sibling classes already call the new names directly, and one vocabulary is easier to read than two. The mapping is one to one: d becomes debugAssert, i becomes info and w becomes warn. The log tags and message texts stay as they are, so anyone grepping logs for "in phone call, give up" or "screen on, give up" still finds them. The order of the guards stays the same: the telecom check first, then the screen check, then the wakelock.

Edge cases to watch. First, handleRequest is public and is called from outside, probably by a broadcast receiver or dispatcher that routes the alarm intent. Every caller of SuperSavingScreenOffClearAction.handleEvent needs a look and must be updated, or the clear silently stops running. Second, register on the scene AppEventBus must behave like subscribe did: one registration per event code, so that both 101 and 102 still reach this class. Third, isScreenInteractive has to keep the same meaning as isScreenOn, with true meaning the user is on the screen, so the "screen on, give up" early return keeps its sense. The same holds for isTelecomRunning and the phone-call guard.

Other places to check: any code that builds or registers this action, the dispatcher that calls handleRequest, and any remaining imports of event.AppEventBus elsewhere in the project. The event package probably goes away, so stray references will show up as compile errors rather than runtime surprises.

A test should pin down four things. Registering must wire up events 101 and 102. An alarm broadcast delivered to handleRequest must run the clear when it is allowed and do nothing when isClearAllowed is false. The clear must bail out before taking the wakelock when isTelecomRunning or isScreenInteractive returns true. The request bundle must still carry the same action and caller_package values.